The Robolectric tests carry duplicate helpers. The lookup that finds the main fragment in a MainActivity's support fragment manager is written again inside InCallTest, next to what appears to be an equivalent in MatchTest. VideoCallTest copies the reflection code that resets the EventBus main-thread poster, which MessagesTest already has. The copies can drift apart and make test fixes harder. I want each helper to exist in one place, and every test class to use that one, with no change in test behaviour.

InCallTest defines a static mainFragment(MainActivity). It walks getSupportFragmentManager().getFragments() and returns the first MainActivity.MainFragment, or null if there is none. Inside InCallTest, run, talkTo and the online-users test call it. CallControlsTest reaches it as InCallTest.mainFragment to read uiState. MatchTest probably has the same lookup already, so I'll check that it is static, accessible from the package and behaves the same, null included. run depends on getting null when no MainFragment exists yet: it guards main != null before calling computeScroll.

I'll delete InCallTest's copy and point every caller at MatchTest.mainFragment. That covers run, talkTo, the getChildFragment(0) cast in the online-users test, and both assertions in CallControlsTest. With the loop gone, InCallTest no longer needs the android.support.v4.app.Fragment import, so that goes too. I'm keeping the helper in MatchTest instead of InCallTest because matching is where the fragment lookup naturally belongs. Leaving InCallTest as a forwarding wrapper would just keep two names for one thing.

VideoCallTest has the same problem with restartMainThreadEvents. It reflectively drains mainThreadPoster's queue and clears handlerActive, which its own comment admits mirrors MessagesTest. I'll make its @Before call new MessagesTest().restartMainThreadEvents() and drop the reflection imports. That only works if the MessagesTest method is public or package-visible, and if building a MessagesTest instance has no side effects, such as heavy field initialisers. Host.install() still runs afterwards as it does now. No new tests are needed. The existing InCallTest, CallControlsTest and VideoCallTest suites should pass unchanged, which shows the shared helpers behave like the copies they replace.